There is no test today showing that changing the edition from the header actually changes what the side drawer lists. A user taps the edition selector in the header, picks another edition in the picker dialog and confirms. The app should then remember the choice, fetch that edition's master and menu again from the server, show the new edition's name in the header, and list that edition's menu in the drawer. A regression in this flow would leave users looking at the wrong country's sections. It should be covered end to end against the local content server, using the same taps a user makes.

The activity test class already starts a LocalContentServer with its sample data, launches MainContainerActivity through AppLauncher, and checks what is rendered. It stops the server in a finally block. For the default edition the drawer should list tabs-portada, separador-secciones, futbol, tabs-directos and ajustes. Nothing yet drives the edition picker and checks the outcome. I am adding a test that behaves like a user. It clicks main__container__edition, takes the dialog from ShadowDialog.getLatestDialog(), and reads the RadioGroup radio_group. It checks that "Estados Unidos" is the selected edition, selects the other one and clicks editionOk. I drive the real dialog rather than calling an edition-change method directly, because the point is to pin down the wiring between the picker, storing the edition and reloading. A direct call would skip that wiring.

All of this is asynchronous. The drawer fills only after the master and menu load, and the picker's radio buttons probably fill only after the list of editions arrives. So I wait with AppLauncher.idleUntil on concrete conditions. The first waits until the drawer contains "futbol". The second waits until the group has 2 children. The third waits until "futbol-mx" appears after confirming. I don't use fixed sleeps. The timeouts are generous (20000 and 10000), so a slow loader is not reported as a failure.

There is one edge case. I call editions.check(0), which assumes the first radio button was added with id 0 and that it stands for México. That depends on how the picker assigns ids. I need to check this in the dialog code before relying on it. If the ids differ, the test would check nothing and then time out.

To compare drawer contents I collect MenuItem ids from AppLauncher.drawerEntries into a small ids helper. That means importing MenuItem, ArrayList and List. For the final checks I compare the whole list exactly, "[futbol-mx, ajustes]". This catches stale entries from the old menu left behind, and not only the missing new one. I also check that main__lb__edition_title reads "México". The sample server data must already serve two editions with these menus. I should confirm that, since nothing else in the project changes along with this test.